The continuation classes in the benefits package do not compile. They import base types from packages that don't resolve, and they assign a field before calling the superclass constructor. They should compile against the real Kotlin coroutine types so the benefits feature builds and runs.

ProcessContinuation extends ContinuationImpl and takes a Continuation as its completion. Both types are imported from `bo` and `do_`, packages whose purpose is unclear and which don't resolve to the coroutine runtime. The right types are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll point the imports there. The constructor also assigns `this.owner` before `super(completion)`. Java rejects that because the superclass constructor must run first. Reordering fixes it without changing meaning, since `owner` is just stored and not read during construction. The `@Override` comment still names `do_.BaseContinuationImpl`. It's only a comment, so I'll leave it.

ConsumeContinuation and ExceptionContinuation have the same two problems and get the same fix. RefreshBenefitsUseCase and BenefitIdsMapper also need adjusting to the data-store accessors they actually call. A test should construct ProcessContinuation and check that `owner` holds the passed data source and that `label` starts at zero.